In the Preferences object, the setters for the firmware-update flags take a boolean parameter named `b`. That name says nothing about what the value means. The parameter should have a descriptive name, so that the setters read clearly and match the naming cleanup happening across the codebase.

Right now setUpdatingFirmware and setAutoUpdatingFirmware each take a single Boolean named `b` and write it into shared preferences under the updatingFirmware and autoUpdatingFirmware keys. The write is putBoolean followed by apply. The matching getters read those keys with a default of false. The behaviour is fine; only the parameter name is opaque. The same kind of rename is going on elsewhere, such as `s` becoming subCommand and `filter2` becoming deviceQueryFilter, so this is part of one readability pass.

I'll name both parameters `updating`, since each one says whether that kind of firmware update is in progress. I'll keep the keys, the edit/apply calls and the multi-line chain in setAutoUpdatingFirmware as they are. Kotlin callers that pass the argument by name as `b` would break. I should probably search for `b =` at the call sites, though positional calls are likely. No behaviour changes, so the existing tests should be enough. A round-trip check could confirm that each setter still writes its own key.